On the registration form, tearing the screen down releases pending requests but probably leaves the resend-OTP countdown running, unlike the sign-up screen. The registration screen should get the same countdown handling and stop it cleanly on teardown, so no stale timer outlives the screen.

Right now RegistrationFragment extends BaseFragment, and its N() override sets the flag R to true itself, then disposes the presenter's disposables unless the composite is absent or already disposed. The comment says N() also stops the countdown, but nothing in this override touches a timer. SignUpFragment already extends TimerFragment and follows the same teardown pattern, so I want the registration form on that base instead of copying timer code into it. I also need to check whether TimerFragment is itself a BaseFragment, so nothing the registration form relies on goes missing.

In both fragments I'll replace the direct R = true with super.N(). That way the parent's teardown runs, which probably sets R and stops the countdown. Before I rely on that, I must confirm TimerFragment.N() really sets R, or the flag is silently lost. The disposal logic after super.N() stays as it is.

A test should pin down three things after N(): R is true, the countdown has stopped, and the disposables are disposed. It should also show that disposal is skipped when the composite is absent or already disposed.